The card-with-stubs binding still refers to its two view stubs and card view by the old names mainCardStub, cardStub and rootCard. The layout's views now have ids header, footer and card view. The binding should use those names, so that it compiles against its base class and lines up with the other bindings that were renamed.

CardWithStubsBindingImpl sets itself as the containing binding of mainCardStub and cardStub. It also clears rootCard's tag. In executeBindings, it runs executeBindingsOn for each stub whose getBinding() is non-null, which is true only once the stub has been inflated. These fields are probably declared in ViewStubCardBinding, and that class probably now exposes headerStub, footerStub and cardView. Across the sibling bindings, view names are being aligned with the layout ids in the same way. I am renaming the references rather than adding aliases in the base class, because aliases would leave two names for one view.

Behaviour stays the same. The order is kept: headerStub gets the container, then cardView's tag is cleared, then footerStub gets the container. The null checks still skip stubs that have not been inflated. I still need to check which stub maps to bindings[2], so that header and footer are not swapped. A test should inflate each stub and confirm that a rebind reaches its binding, and that an uninflated stub does not throw.